The playback heartbeat client is hard to read and maintain. Its subscription, source stream and token subject use short, unclear type and method names, so it is not obvious that heartbeats publish tokens into a stream, or that reset() combines, filters and subscribes. Other classes in the project are moving to the standard reactive library's own type and operator names. This class should do the same, so that its stream logic reads plainly. The behaviour must stay exactly as it is now: one emission per heartbeat, a single live subscription, and the current onStop handling.

Today the class reads its feature flag once in the constructor and keeps it in `enabled`. Both `onPreHeartbeat` and `onHeartbeat` push `Optional.ofNullable(heartbeatLoggingToken)` into `subject` through `kM`, and both return 5. `reset()` runs only when `enabled` is true. It subscribes only if the stored `subscription` is null or its `f()` reports true. It maps `source` through a `ChunkWrapper` around `BoundFunctionReference(this, 0)` and pairs the result with `subject` via `avqi.g` and a `FunctionDispatcher3` over `OptionalPairConstructor`. It then filters with an `ItemMatcher`, subscribes with two `DispatchingConsumer2` instances for next and error, and stores the result. `onStop()` casts the stored subscription to `AtomicReference` and passes it to `awps.f`, without clearing the field.

The problem is only legibility. Names like `avrp`, `avqi`, `awqp`, `kM`, `f`, `I`, `g`, `y` and `an` are unclear, and the comments must explain what each call does. These are the reactive library's disposable, flowable and publish processor. The calls are its onNext, isDisposed, map, combineLatest, filter and subscribe. Using those names makes the comments mostly redundant, and it matches what the neighbouring classes are doing. `EngagementPanelController`, `ReelWatchTimeTracker` and `SleepTimer` are moving to `Scheduler`, `Disposable`, `BehaviorProcessor` and related names in the same way.

I want a direct one-for-one renaming, not a wrapper or adapter layer. Every current call corresponds exactly to a standard operator, so renaming keeps the semantics identical. An adapter would just add another layer of unclear names. I keep the helper classes (`ChunkWrapper`, `FunctionDispatcher3`, `ItemMatcher`, `DispatchingConsumer2`, `CaseHolder`) and the `awps.f` call as they are. Converting those is a separate step, and touching them here would widen the risk. The subject is now created with `PublishProcessor.create()` rather than a constructor. I take this to be equivalent, but it is worth a check.

The subtle points are semantic, not syntactic. A publish processor does not replay, and `combineLatest` emits nothing until both the token stream and the mapped source have produced a value. That is how the existing pairing behaves now, and it must stay that way. The guard has to use `isDisposed()` with the same polarity as `f()`, so a live subscription still blocks a second subscribe. `onStop` still relies on the subscription being an `AtomicReference` at runtime. The rename does not change that, but the cast stays fragile, and I leave it alone. The comment in `onStop` should refer to `isDisposed()` now.

Other files need the same treatment, and the imports must be added here. I also need to check that the constructor's callers pass something typed as `Flowable`, and that the helpers fit the standard functional interfaces that `map`, `combineLatest`, `filter` and `subscribe` expect. Some of them may need adjusting if they currently implement the unclear interfaces. `ReelWatchTimeTracker` still chains `.am(...)` after `Flowable.interval`, so the migration elsewhere is probably incomplete and worth finishing later.

A test should check these behaviours:
- Each `onHeartbeat` and `onPreHeartbeat` call emits exactly one Optional, empty when the token is null, and returns 5.
- With the flag on, calling `reset()` twice produces only one subscription.
- After the subscription is disposed, `reset()` subscribes again.
- With the flag off, `reset()` never subscribes.
- Nothing reaches the next consumer until both streams have emitted.